On a fresh install, rotating or otherwise recreating the main screen right at first launch can leave two default settings rows, or another check that wrongly finds none. Only one default settings row should ever be created, and the service should still start only after it exists.

Right now, when the first-launch check on the disk executor finds no settings, it builds the defaults (volume 1, delay 9, interval 0) and queues a second task on the same executor. That second task does the insert and then hops to the UI thread to start the service. Between the count and that queued insert, a recreated activity can queue its own check. That check probably runs before the pending insert, sees an empty table, and creates a second default row. I still need to confirm that the disk executor runs tasks one at a time, since the fix relies on that ordering.

The simplest change is to do the insert inside the same task, right after the count, so no other queued check can run in between. I will keep the service start in a follow-up task that goes back to the UI thread, which preserves the "insert first, then start service" order. I am not adding a lock or a uniqueness guard, because moving the insert closes the window. A test should recreate the activity during first launch and assert that there is exactly one settings row and that the service starts only after it exists.